The feeds list misbehaves while paging. When more posts load, the loading footer can be attached to the list again even though one is already there, so duplicate loading rows can appear. On the final page, the post that closed the previous page also shows up again. Each post should appear once, with a single loading row.

Right now the scroll listener in FeedsFragment calls listView.addFooterView(footerView) every time it decides to fetch another page: when the last response count is a multiple of fbPageLimit, and also in the first-time branch. Nothing checks whether the footer is already attached, so repeated triggers can stack footers. The fix I'd reach for first is guarding each add with getFooterViewsCount() == 0. That is simpler than tracking a separate boolean that could drift out of step with the removeFooterView calls. Events_Fragment has the same add pattern around eventList, so it gets the same guard.

The duplicate post comes from how pages overlap. Each page after the first starts with the previous page's last post. The handler that builds lastDataModel copies everything straight into dataModels. When nextPageFirsttime is false, I'll drop index 0 before the copy. I still need to confirm that an empty page can't reach this branch, since remove(0) would throw. A test should check that the last page adds no repeated item and that only one footer view is ever present.